The application singleton's login API has been renamed: the logged-in check and the accessor for the stored login model now go by clearer names. Every call site still using the old `isLogin()` and `getUserInfo()` names no longer matches. The purchase confirmation screen and the related trade screens need to follow the new names so the build works again. Behaviour must not change.

Two calls in this activity still use the old names. In the `buy_confim` click branch, the pay-password gate checks `getUserInfo()` for null and then compares `getUserPayStats()` against "1". In `requestQuote`, `getBuyRate` is subscribed only when `isLogin()` is true. The application class now exposes these as `isLoggedIn()` and `getLoginModel()`. I switch both calls over and leave the conditions exactly as they are, keeping the null guard, the "1" comparison and the `BuyRateCallback(this)` subscription.

I could add deprecated wrappers under the old names instead. But other call sites are moving to the new names at the same time, including the sell confirmation, IPO detail, details screen and comment callback, and a rename should leave no duplicate API behind. Anywhere else that still calls the old names needs checking. There is no new logic to test. Compiling is the main check, plus one quick run to confirm the pay-status "1" gate still routes correctly.